In the traffic incidents screen, tapping an incident row whose incident has no location should do nothing to the map. Right now such an incident probably isn't handled. The map should stay where it is, with no camera move and no marker lookup, instead of failing.

The incidents activity reacts to a row tap in onIncidentRowClicked. For an incident that has a place, it builds CameraUpdateFactory.newLatLng from the incident's latitude and longitude and calls animateCamera on the map. It then finds the incident's marker in markersById by its key, such as "Accident_1.3_103.91", and calls showInfoWindow on it. A bare SgTrafficIncident with no place probably has null or missing coordinates. That path likely throws while building the LatLng or the key, or it moves the camera to a meaningless spot. I will guard the start of onIncidentRowClicked so that an incident without a location returns early and the map is left alone. Checking the location once at the top is simpler than adding null checks around each map call.

The activity test already checks a normal row tap: one newLatLng, one animateCamera, and the marker's info window shown. Right after that, I will tap a row with a fresh SgTrafficIncident. Then I verify that animateCamera still ran only once, which is the default times(1). That proves the placeless row neither crashes nor moves the camera. The test file needs an import of SgTrafficIncident. I still need to check whether the row adapter can hand placeless incidents to the activity at all.